Two editor bugs need fixing. When saving an edit fails, only an error toast appears and the progress indicator keeps spinning, so the screen seems stuck. Adjusting contrast also changes the image's transparency, making photos fade or turn opaque. Contrast should affect color only, and a failed save should clear the progress indicator.

Today the failure branch of the save callback in EditorFragment shows a toast saying "An error happens." but never calls hideProgress(). Only the success path, through onSuccess, probably clears the HUD, so after a failure the user is left with a spinner that never goes away. The fix is to call hideProgress() before the toast, mirroring what success presumably does.

The contrast bug comes from the ColorMatrix built from brightness and contrast. It puts contrast in the alpha row's alpha column as well as on the RGB diagonal, so any contrast other than 1 scales transparency too. I set that entry to 1f so alpha passes through unchanged. Brightness already leaves alpha alone, since its offset is 0 in the alpha row. PhotoEditorView.applyColorMatrix builds the same matrix with level0, so it needs the same correction, or the preview and the saved result would disagree. A test should check that the alpha row stays identity for several contrast values, and that a failed save hides the progress indicator.